The coordinator has two public ways to hand it a playback snapshot. One is a one-argument member that only forwards through its own playback listener back into the real handler. The dispatcher uses that indirect route. There should be a single, direct entry point, so the snapshot path is easier to follow and nothing can take the roundabout way.

Right now `LibraryPlaybackShellCoordinator` has a member `onPlaybackSnapshotChanged(snapshot)` that calls `playbackListener.onPlaybackChanged(snapshot)`. That listener is a lambda that just calls the two-argument `onPlaybackSnapshotChanged(this, snapshot)`. So the member adds a hop and does nothing else. The dispatcher's case 1 casts its target and calls the member. Having a one-argument and a two-argument function with the same name that reach the same handler is confusing. It also suggests the member does more than it does. I am removing the member and pointing the dispatcher at the two-argument form, passing the target coordinator and the snapshot. This is better than keeping the member and inlining its body, because the listener lambda already shows the real handler is the two-argument one.

Behaviour should not change, since the hop only forwarded. I still need to check whether anything else calls the one-argument member. I also need to confirm the two-argument function is reachable from Java as a static call. A test should check that dispatching case 1 delivers the snapshot to the coordinator's handler exactly once, with the right coordinator instance.